Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns one row's view. The copies use different sizes, and most throw when the row isn't bound instead of returning null. I want a single shared helper used everywhere, so row lookups behave the same in every test.

Right now FindJobsTest has its own private row(RecyclerView, int). It measures the list at 480 wide and 20000 tall, lays it out, and then calls findViewHolderForAdapterPosition(i).itemView directly, so a row that wasn't bound causes a NullPointerException. SettingJobsTest and MessageJobsTest do the same at 480×800. CartCheckoutPayTest uses 1080×4000. MyOrderManagerActivityTest uses 1080×6000 and looks rows up through the layout manager instead. VShopTesting already has the most lenient version: 1080×20000, and it returns null when no holder exists. I'll move that version into TestShop as a public static method, since the other tests already depend on TestShop.

Then each test class statically imports TestShop.row and drops its local copy. This file needs no other change because its calls keep the same signature. Callers that went through MyOrderManagerActivityTest.row, such as CheckShippingActivityTest and ShoppingCoinActivityTest, switch to TestShop.row. Laying out taller and wider than before only means more rows get bound, so the existing assertions should still pass. One difference is that a missing row now comes back as null rather than throwing. The existing tests staying green is the check here.